Several activities import helpers from app.http under local aliases, such as setDebouncedClick for setOnClickWithTrigger. The aliases hide which helper is really called and make searching for usages unreliable. Each file should refer to these helpers by their real names, with behaviour unchanged.

In SmsLoginActivity the login button's debounced click goes through setDebouncedClick, which is only an import alias for app.http.setOnClickWithTrigger. PaymentsActivity does the same thing with other aliases: onSingleClick, pollStatus, showDialog, showToast and statusBarHeight. Because of this, one helper goes by a different name in each file. Anyone searching for setOnClickWithTrigger misses these call sites, and a reader has to check the imports to learn what runs. I am dropping the aliases rather than adding a shared wrapper or naming convention. A wrapper would add a layer without adding meaning, and the real names already describe the helpers well enough.

The change is purely a rename at each call site. The lambda bodies stay the same: hideKeyboard followed by smlgLogin here, and the payment handlers in the other file. The existing comment about debouncing still holds. The thing to confirm is that no local member or other import already uses a plain name like fetchNotification, because that could change which overload resolves. A build is the main check. A test could pin down that one rapid double tap on nextButton still sends a single login request.